When an app update finishes downloading, the completion notification shows its text the wrong way round. The long success message appears as the bold title and the short title appears underneath. The title and body should be swapped back so users see a proper heading with the explanation below it.

In ServiceUpgrade, the success branch runs after the APK download completes. It builds an install intent, attaches it as the content intent, and sets the notification text. There `setContentTitle` receives `R.string.download_success_message` and `setContentText` receives `R.string.download_success_title`. The resource names make it clear the two are crossed, which is why the notification reads backwards. The fix is to pass the title resource to the title setter and the message resource to the text setter.

I could also edit the strings themselves so their contents match their current positions. That would leave the resource names misleading, though, and would probably be wrong for any other place that uses them, so correcting the call sites is the cleaner choice. Progress stays at 100 and the install activity still starts, so nothing else in this branch moves. The failure branch in the `else` may deserve a quick look for the same mix-up. A test should drive a successful download and assert that the posted notification's title equals the `download_success_title` string and its text equals `download_success_message`.